The playback screen no longer compiles against the study view model, because the report-list LiveData it observes is now exposed under a different accessor name. The screen must still react to report status results and show the report alert, just as it did before.

LivePlaybackActivity registers two observers on studyViewModel's report-list LiveData. onReportStatusChanged updates state, and showReportAlert only acts when the status is "2". The view model now exposes that LiveData as getGetReportListAlt, so the old getReportListAlt call no longer resolves. Probably the field was renamed to getReportListAlt and the getter was generated from it. I will point both observe calls at the new accessor. I won't add an alias back on the view model, because keeping two names for the same stream invites drift. Both subscriptions must stay on the same LiveData instance so each report result still reaches both handlers.

This looks like part of a broader API shift. Other code is moving RxHttpObserver callbacks from onRequestStart to onSubscribe, and any remaining callers of the old accessor or hook still need a look. The main check is that the activity builds. A test should confirm that a posted report result with status "2" triggers the alert and that other statuses only reach onReportStatusChanged.